The Ixlera Koin module wiring no longer matches the classes it builds. The survey session store is now a typed DataStore of SurveySessionData rather than a Preferences store. Several constructors have also renamed their parameters: the analytics implementation, the messages configurer, the survey trigger, the condition checker, the session tracker and the session cache. The module therefore fails to compile, and the app cannot start the Ixlera survey and analytics features. The wiring needs to match the current constructors and the store type, while keeping the qualified singleton store that all survey caches share.

The module creates one IxleraModule instance and uses it to register a singleton DataStore<Preferences>. That singleton sits under the qualifier string "com.velvaren.syvazo.ixlera.survey.persistence.SurveySessionQualifier" and is also bound to DataStore::class. The module then declares singles for the auth manager, analytics and message configuration, and factories for the survey trigger, tracker, condition checker and cache. Every constructor call uses named arguments such as buildConfiguration, deviceInfoProvider, ixleraMessagesHandler, checker, systemDateTimeProvider, surveyCache and remoteConfigDataHolder.

Those names are stale. In Kotlin, named arguments must match the declared parameter names exactly, so every renamed constructor breaks compilation at its call here. IxleraAnalyticsImpl now takes config, deviceInfo, logIxleraEvent and logger. ConfigureIxleraMessages takes handler. SurveyDisplayTrigger takes conditionChecker, dateTimeProvider, logIxleraEvent and sessionCache. SurveySessionTracker takes cache. SurveyConditionChecker takes dateTimeProvider, remoteConfig and sessionCache. SurveySessionCache takes dateTimeProvider. The store also fails. provideSurveySessionStore probably now returns DataStore<SurveySessionData>, so the single declared as DataStore<Preferences> does not type-check. The cache's get<DataStore<Preferences>> would also hand it the wrong type.

I'll keep named arguments and only update the names. Positional arguments would compile regardless of naming, but they would silently misassign any two parameters of the same type if someone reordered a constructor. I'll also keep the qualifier string unchanged and change only the type argument, in two places: the single declaration and the get inside the SurveySessionCache factory. The existing comment warns that the qualifier must match exactly or resolution fails. Changing the type in only one of the two places would not compile, even though generics are erased. The comment above the single mentions DataStore<Preferences>, so I'll reword it to say just DataStore.

One edge case is the extra bind DataStore::class. Koin keys on the erased class, so an unqualified DataStore lookup anywhere in the app could resolve to this survey store. That behaviour is unchanged, but other modules probably expose Preferences stores, so I should check that nothing relies on an unqualified DataStore lookup. The comment on SurveySessionCache still holds: each injection creates a new cache object, yet all of them read and write the one singleton store. Lazy resolution still lets the definition under that comment depend on bindings declared further down.

Outside this module, the store's provider, its serializer and SurveySessionCache must agree on SurveySessionData. I still need to look at whether existing installs lose their stored session count and survey state. If the typed store uses a new file, migration from the old Preferences data may be needed. TrackSurveySessionOnStartup keeps its name and RunOnStartup binding. It still takes a SurveySessionTracker, whose parameter is now cache. The analytics event classes changed their field names alongside this, and IxleraAnalyticsImpl is being updated for that separately.

A test should run Koin's module verification over this module with Context, BuildConfiguration, the date provider and the other external dependencies supplied. It should then resolve SurveySessionCache, SurveyDisplayTrigger and the startup RunOnStartup. It should also check that two resolved caches share the same qualified DataStore<SurveySessionData> instance, and that a session recorded through SurveySessionTracker is visible to the condition checker.